HomeAdapter's field and constructor parameter names do not say what they hold. The list of LiveChannel objects is called extraItems, the list of Playlist objects is called menuItems, and constructor parameters such as menu and names differ from the fields they fill. Anyone reading or calling the adapter has to trace each assignment to learn which list is which. The names should describe their contents, and each parameter should match its field. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

HomeAdapter has two constructors, and each fills a different subset of its lists. The first takes a List<Playlist> called menu and stores it in menuItems, which leaves the live-related lists empty. The second takes a List<LiveChannel> called extraItems and a List<String> called names. It stores names into liveCategories and leaves stbLink and stbMac null. The names menuItems and extraItems hint at the menu UI or at some leftover, not at what the lists contain. The mismatch between names and liveCategories makes the second constructor especially easy to misread.

I want to rename within the file and change nothing else. extraItems becomes liveChannels and menuItems becomes genres. The parameters take the same names as the fields they fill, so the assignments read this.x = x. I also update the constructor Javadoc that refers to extraItems so it stays accurate. I'm keeping the separate constructors and not merging them into one with optional arguments. That would change the shape of the API and how callers build the adapter, which goes past a naming cleanup. Calling the Playlist list genres is my reading of how it is used. I still need to check the code that reads it, probably in the bind logic, to confirm the name fits.

Both constructors keep their parameter order and types, so callers compile unchanged. Every place inside the class that reads extraItems or menuItems must switch to the new names, and the compiler will flag any I miss. No test is needed for behaviour. Building the project and opening the home screen through both constructors should show the same items and the same intents as before.